On the forgot-password screen, when the fragment's view is re-created (rotation, or returning to it), the kept reset result navigates to user info again. Also, during the resend countdown the greyed "send code" label still accepts taps. The navigation should fire once per reset, and the greyed label should ignore taps.

Right now the observer on resetLiveData navigates to userInfoFragment every time it fires. LiveData keeps its last value, so a new view observing with a fresh viewLifecycleOwner gets the old reset result and navigates a second time. That stacks a duplicate destination, or it fails when the current destination no longer has that action. I'll treat the value as a one-shot: skip nulls, set the value back to null first, then navigate. That is simpler than bringing in an event wrapper, and it matches how I'm fixing loginLiveData and registerLiveData in the sibling fragments. Setting null re-dispatches to the same observer, so the null check is what prevents a loop. This also means resetLiveData's type has to allow null in the view model, which I need to check.

In updateSendCode, status.first already picks the accent or grey colour. I'll also set isEnabled from it, so taps during the countdown do nothing. Tests should cover two things: re-creating the view after a reset does not navigate again, and tapping senCodeText mid-countdown sends no code.